The services list's section headers depend on a class whose name is unclear, which makes the list code hard to follow. There is also no single shared place that records which store the user picked, whether from the store list or from a map marker, or the user's current position. The detail screens need that information. This matters now because the app should start by waiting for a position fix, loading the nearby stores, and then opening the home screen.

The shared data holder keeps selectedCardPosition, selectedStorePosition and currentDeviceDpi, and updateDistances recomputes distances from a lat/lng pair. When it builds mServicesListData, it adds the first string of each services group as a header using SectionItem_2. That string is never placed in serviceHashMap, so it cannot be chosen as a filter. I want a plainly named header type in the SectionItem package that implements Item, carries only a title, and reports isSection as true. The services adapter's cast in getView must switch to it at the same time, or the build breaks.

For selection, I keep selectedStorePosition as the one value that the detail screens read. I add a list position field and a held Location, plus two small setters: one copies the list position into it, and the other takes a marker id. This way both entry points write to the same value and the screens don't each track their own copy. I assume the marker id matches the store's index in allStoreList, but I still need to check that. A test should start the app from the launcher with a fix, wait until loading finishes, and then confirm that headers are section rows and that no header label ends up among the filter keys.